The switch-based observer that routes LiveData updates to screens does not build. Several branches call members that do not resolve: the overlay margin helper, the addresses screen's reload, and the media preview pager's scroll. The feed-post branch also casts to its fragment type without a type argument. I want every branch to compile and do what it is meant to do, so these screens react to their observed values again.

`SwitchObserver` takes a target and a `switchId` and picks a branch. Four branches are broken. In the overlay branch, `ViewUtils.updateMargins` probably is not a method `ViewUtils` has. The margin helper to use there is `setMargins`, taking the same arguments (the base spacing dimension, 0, and the overlay view). Case 20 calls `refreshAddresses` on `UserAddressesActivity`, but the reload the activity provides is `loadAddresses`. In case 23, `MediaPreviewActivity.binding.mediaPager` is a plain `RecyclerView`, and the call to the unclear `u0` does not resolve. `scrollToPosition` with the view model's `currentPosition` is the intended call. I keep the `!!`, since the activity sets that value in `onCreate`. For case 24, `BaseFeedPostFragment` is probably generic. Kotlin rejects a cast to a generic class with no type argument, so I cast to `BaseFeedPostFragment<*>`. A star projection is right here because the concrete type is unknown at this point. A concrete argument would only add an unchecked cast.

The other branches stay as they are. I still need to check that nothing in case 24 depends on the fragment's type parameter. The minimum test is that the file compiles. Behaviour tests should check that case 23 moves the pager to the current position and that case 20 reloads the address list.